After signing in on the TV, the app forgets the user's display name. Sign-in answers carry it, but the stored session keeps only the token and user id, so the name cannot be shown and is lost on restart. The session store should keep the display name alongside the session and clear it on sign-out. The new sign-in flows also need a way to store a guest token.

Today `SessionStore` maps its preferences into `UserSession(token, userId)` and returns null only when both are missing. `saveSession` first removes `TOKEN` and `USER_ID`, then writes whichever of them is non-null. Clearing removes the same two keys. `UserSession` is gaining an optional `displayName` that defaults to null, and the new response parsing fills it from "display_name". So the store needs a `DISPLAY_NAME` key that follows the same pattern. It should be removed before each save, so a new session without a name does not inherit the previous user's. It should be written only when non-null, and removed again on sign-out. The null-session test stays on token and user id, so a name stored on its own never counts as a session. The new `DelayPolicy` fetches a guest token and calls `saveGuestToken`. At present the store only reads `GUEST_TOKEN` through `guestTokenFlow`, so I'm adding a small writer instead of having callers edit the DataStore directly.

Call sites that build `UserSession` still compile because of the default. Tests should check three things. A session saved with a name reads back with that name. Saving a later session without a name leaves `displayName` null. Clearing the session drops the name. A saved guest token should also come back through `guestTokenFlow`.